The quiz results screen's presenter is still built on the old fragment-presenter base class, and it wires clicks through an unclear helper call in com.bumptech.glide rather than a readable click binding. It also reads an adapter event and a view-model navigation stream whose names no longer match the view model and adapter. Move the results presenter onto the shared presenter base that the take-quiz screen is also adopting. Wire the review and action buttons' clicks in a clear way, and hook it up to the view model's current streams, so the screen compiles and behaves as before.

Today QuizResultsPresenter extends FragmentPresenter, overrides a view property and implements bindViewModel. Inside, the review and action button clicks come from com.bumptech.glide.c_2.i(...), a helper whose meaning is unclear. The view model's bind takes onQuestionTapped from view.adapter.onQuestionTapped and listens to viewModel.navigationEvents. The take-quiz binder is moving off Binder onto app.presenter.Presenter with createDisposables, and the results view model now exposes a bind that takes an Observable<QuestionRowSelectionAndTab> for question taps. So this presenter should follow the same shape instead of keeping its own base class.

I switch the superclass to Presenter<QuizResultsViewModel> and rename bindViewModel to createDisposables. Because the new base presumably does not declare a view, view becomes a plain private constructor property. Button clicks go through rxbinding4's clicks() extension, the same replacement used in the take-quiz binder. Question taps come from view.adapter!!.selectionState, since that is what the adapter now emits. Navigation listens on viewModel.effects. The non-null assertion means the adapter must exist before createDisposables runs. I should confirm the fragment sets it up before the presenter is attached, otherwise this throws. The base Presenter probably owns disposal of the returned CompositeDisposable, which is worth checking.

The other subscriptions stay as they are: the action button still calls navigator.close() on the main thread, and effects are still forwarded to navigator.navigate. A test should check three things: tapping review yields a retake tap event, tapping the action button closes the screen, and an effect emitted by the view model reaches the navigator.